The chat screen's tests cover blocking an anchor but nothing else. Two user-facing behaviours are unprotected. First, tapping the call button in a chat with an online anchor should start a video call, with the call marked as coming from chat. Second, a chat with the IM admin account should look different from a normal chat: no online badge, no right-hand menu, and no friend notice. Regressions in either would go unnoticed today, so both should be covered by tests.

The test class already drives ChatActivity through Robolectric, with a signed-in user and a fake server. The block test shows the pattern: set up an anchor, open the activity, act, then assert. I want two more tests. Both need the activity opened with a peer, so I'll pull the setup into a small helper. It builds an ExtChatInfo with the peer id, a name, type 1 and status 1, passes it in the intent under "chatInfo", calls setup(), then idles via SignedIn.idle() so pending work settles.

For the call test, the anchor has to be online (setOnlineStatus to 1). The user needs gold, or the call is probably refused. Camera and record-audio permissions must be granted on the shadow application, otherwise the click probably ends in a permission request instead of a call. After clicking chat_item_call and idling, the next started activity should be VideoCallActivity with from_type 3. I assume 3 is the chat entry point, which is worth confirming against the call-launch code before relying on it.

For the admin test, the admin id comes from the app config's getIm_admin(). I'll open a chat with that id and get the ChatFragment from the fragment manager. The container id it lives in (R.id.divider) is odd and needs checking in the layout. Then I assert that the title bar's online view is GONE, the right group is INVISIBLE (not GONE), and the chat layout's notice layout is GONE. These assertions read fields like titleBar and chatLayout directly, so their visibility from the test package needs checking.